Across the app, ToastHelper calls pass the duration as a bare number 1, and some getSharedPreferences calls pass a bare 0 as the mode. A reader has to know the platform's constant values to tell that these mean a long toast and private preferences. The calls should state these values by their Android names, so the intent is readable. What users see should stay exactly the same.

In this callback, both the non-success branch of the response handler and onFailure restore the payment-methods layout, hide the processing layout, show an error toast through ToastHelper.error with duration 1, and log. The literal 1 is the numeric value of Toast.LENGTH_LONG, so behaviour is correct, but the call reads as a magic number. Other places in the project repeat the pattern. The adapters' quantity listeners, the order and splash callbacks, and CategoryActivity and CartActivity all pass 1 to ToastHelper. The activities also pass 0 to getSharedPreferences("ThemeColors", …), and 0 is MODE_PRIVATE.

I'm substituting the named constants rather than adding a wrapper or default-duration overload to ToastHelper, because that would change its API and every caller, while the constants keep the signature untouched and the runtime values identical. Here that means importing android.widget.Toast and using Toast.LENGTH_LONG at both call sites. The activities can use MODE_PRIVATE directly, since they inherit it from Context. Message text, the trailing true argument, and the logging stay as they are. No behaviour changes, so there is nothing new to test. The code should still compile, and the toasts should still appear long. It's probably worth searching the rest of the project for leftover literal durations or modes.